The shared async base class that the API tasks extend is called StrafeTask. That name says nothing about what it gives subclasses, which is a context plus a typed callback that receives the result. The base should carry a name that describes this role, and every task that extends it should be updated to match.

Every API task here, including GetUserVoteResultsTask, extends StrafeTask with three type parameters (params, progress, result). Each one passes a Context and a Callback of the result type to super. The "Strafe" prefix is already on StrafeApp, StrafeError, StrafeUser and StrafeOkHttpClient, so it tells a reader nothing about this class. What defines the base is that it delivers its result through a Callback. I am renaming it to CallbackTask and keeping the generics and the constructor signature exactly as they are, so no subclass body changes. Only the import and the extends clause change in each task, and this file needs nothing more.

The rename has to land in every subclass at the same time, or the build breaks. That covers GetUserIdTask, GetEntityByIdTask, HighlightsByMatchIdTask, CheckValidTokenTask and the others. I still need to search for any remaining StrafeTask references outside these files, such as call sites or casts. No behavioural test is needed. A clean compile is the check.